The R6 target view's touch handling has leftover clutter that makes the scoring code harder to read than it should be. The value that picks the score is named `distance`, but the comment above it calls it a ratio, and a larger value means a tap closer to the centre, so the name says the opposite of what it holds. There is also an unused pointer lookup and a redundant double cast. I want this view to read the same way as the other target views, with no change to which score each tap gets.

In the touch handler, `event.getPointerId(0)` is read into `pointerId` and never used, so I can drop it. In the scoring step, `distanceRadius` comes out of `Math.sqrt`. Per the comment, it is the centre's distance from the origin. It is divided by `distanceBetweenPlots`, the tap's distance from the centre, and the result is stored in a float named `distance`. That name is the real problem. Every branch reads as though a bigger "distance" is a better score, which is backwards unless you already know it is a ratio. I will rename it to `ratio`, which matches the comment and what the sibling `TargetView` and `TargetView_R5` call the same quantity.

The expression is currently `(float) ((float) distanceRadius / distanceBetweenPlots)`. The inner cast narrows `distanceRadius` to float before dividing. I will cast once, after dividing, as the sibling views do. If `distanceBetweenPlots` is numeric, the division probably now runs in double before narrowing. That can shift the last bits of the result, but not enough to matter against thresholds like 8.5 or 16.01. A tap exactly on the centre still gives an infinite ratio, which is greater than 16 and scores "X". I am leaving the thresholds and the order of the `isBetween` branches alone. Their ranges overlap slightly at the edges (8.5 to 16.01, then 4.5 to 8.51), and the else-if order is what settles those edges today.

A test should feed known ratios through the mapping and pin the scores. Sensible cases are exactly 16, just above 16, 8.5, 4.5, 1.41 and a centre tap. That would confirm the rename and the cast change leave the mapping to X, 10 down to 5, and M as it is. The `Log.d` tags stay the same, so log-based checks still match.